The student-list screen applies `!!` to the fragments returned by `MyRootStudentWithYBMFragment.newInstance` and `MyRootStudentFragment.newInstance`. These assertions no longer fit how the factories are declared, and they add noise and compiler warnings. The screen should add the fragment directly, without the assertions, and behave exactly as it does now.

Right now `initView` picks a fragment based on `CacheUtils.areaType == "1"`. It builds it with `MyRootStudentWithYBMFragment.newInstance("1", false, false)` or `MyRootStudentFragment.newInstance(false, false)`, forces it non-null with `!!`, then replaces `containerFl` and calls `commitNowAllowingStateLoss`. The factories are probably now declared to return a non-nullable fragment, so the `!!` is redundant and only produces a warning. I am removing the assertions rather than adding a null fallback, because a fallback would be dead code once the type rules out null.

The same cleanup is needed in `InSchoolStuListActivity`, which calls the same factories with `!!`. There I also drop the stale comment that says the factories return nullable values. The tags, the container and the synchronous commit do not change. I should still check every other caller of the two factories for `!!` or `?.`. A test should confirm that each `areaType` branch still puts the expected fragment into `containerFl` under its tag.